The line-parameter overlay and its sibling overlays pick data columns by bare numeric role codes, such as (short) 3 for the group column or (short) 30 for the slope. Nearby code in the same methods already uses the named Roles values, so one method mixes both styles. A reader cannot tell which column a call reads without a lookup table, and if role numbering ever changes these calls would silently read the wrong column. Every column lookup should use the named role, and rendering, grouping and legends must stay exactly as they are.

In LineParmOverlay, getGroupValues checks for a group column with model.getSrcMap().getColumn(Roles.GROUP) and then calls getUniqueGroupValues((short) 3, ...). The data-connection code tests crd.getColumnClass(Roles.GROUP) and then calls connectRaw((short) 3) and connectCategory((short) 3, true). The subsetted column reads use 30, 10, 11, 48 and 3 for slopes, x intercepts, y intercepts, labels and groups. The named role and the literal sit a line apart and mean the same column. Nothing guarantees they agree except that someone once copied the numbers correctly.

The cause is only how the code is written. The named constants exist and the rest of each method already uses them. The literals are probably an older habit that was never cleaned up. The fix is to pass Roles.GROUP, Roles.SLOPE, Roles.XVALUE, Roles.YVALUE and Roles.CURVELABEL wherever a number appears. I am mapping each literal by what the surrounding code reads: slopes, xints, yints, labels and the group arrays sit next to scol, xcol, ycol, lcol and gcol. Before I commit, I still need to confirm that each Roles constant really has the value it replaces, so the change is purely cosmetic. One alternative is a local constant per overlay, but that would just create another place for the numbers to drift. Another is to change the helper signatures to take a role type. That is a larger refactor than this needs, because the helpers already accept a short and the Roles values presumably fit it.

The same literals appear in EllipseParmOverlay, which uses 37 through 40 for the origins and semi-axes and 30 for slope. They also appear in ReferenceLineOverlay and in at least one other overlay that builds x and y ranges with 10 and 11. Those should change in the same pass so the convention is uniform. I also want to search the wider project for other (short) role literals passed to connectRaw, connectCategory, getSubsetted* and make*Range, and sweep them too.

The edge cases are the group paths. There is the ascending or descending branch (groupOrder 1 or 2) and the unordered branch. There is the numeric group read through getSubsettedDoubleColumn and the string group read through getSubsettedStringColumn. Each must still hit the group column. If any constant turned out to differ from its literal, the symptom would be wrong or empty data on just that path.

Tests should compare behaviour before and after. For a line-parameter overlay with slope, intercept, label and group columns mapped, the group legend values should match for groupOrder 1, 2 and other values. The lines and labels produced should also be identical. A simple check that each Roles constant equals its former literal would catch accidental renumbering.